The note at the top of SectionContentLambda3_2 no longer says correctly what each pending variant is still waiting on. Some listed blockers look resolved, and others are missing. It should name the real remaining dependencies per variant, so whoever picks up the next variant knows what is actually missing.

The class keeps variants 0, 1, 2 and the default 4 of SectionContentLambda3 with their constructors, while variant 3 and two constructors are built elsewhere. Its header comment lists one blocker per variant. Variant 0 is simply "pending" on StockCountUiKt.card. Variant 1 waits on ClubCallbacks, variant 2 on ComposableContent, and the default's ExpenseChartComposables.showCheckboxRow is "defined nowhere". Checked against the project, probably, that no longer matches. ComposableContent seems to exist now, but ToggleViews does not. DispatcherProvider itself is missing alongside ClubCallbacks. Variant 0 also needs StockCountCallbacks. showCheckboxRow is not undefined but waits in a separate ExpenseChartComposables.2 piece, a name whose meaning is unclear.

I only rewrite the comment and leave the invoke code and the constructors as they are. For each variant I name both the method and every type it lacks, rather than just one of them, so the list works as a checklist. Before settling the wording, I still need to check that each named type really is absent and that ComposableContent really resolves. A comment change needs no test; a compile confirms nothing else moved.